In the material picker list, video items from local storage sometimes show the wrong thumbnail while scrolling. When a row is recycled for another item, the earlier background thumbnail load can still finish and overwrite the image, so a video can briefly or permanently show another video's preview. Also, when no thumbnail can be made, the fallback "no picture" image is read from resources and the stream is never closed. Recycled rows should only ever show their own item's thumbnail, and the fallback should not leak a resource stream.

Right now VideoViewHolder.fillData starts a new ThumbAsync for every local video (fromType 2) and keeps no handle to it. When RecyclerView rebinds the same holder, the old task keeps running and, when it finishes, writes its bitmap into the same mImage. Which result wins depends on timing, and that is the cause of mismatched thumbnails. For remote items (fromType 1), Glide handles the ImageView, but an old ThumbAsync can still arrive afterward and overwrite the Glide image.

I'll store the running task in a field on the holder. At the start of every fillData, before deciding by fromType, I cancel any old task and clear the field, so this covers both the remote and local branches. I use cancel(false) rather than interrupting, because the thumbnail extraction probably doesn't respond well to interrupts, and a cancelled AsyncTask skips onPostExecute anyway. That is the part that matters. Tracking the task per holder is simpler than tagging the ImageView with the path and checking it on completion, and it stops the stale write outright. A task that has already finished is harmless to cancel.

Separately, in doInBackground, the raw-resource InputStream for pictures_no is opened and never closed. I'll wrap the decode in try/finally, close the stream, and log a close failure instead of throwing, which needs the IOException import. A test should bind a holder to video A, then rebind to video B before A's task finishes, and assert that the image ends up as B's thumbnail. Binding a remote item after a local one should leave the Glide image in place.